When WeChat mini-program payment can't be launched, the pay call silently does nothing. This happens before payment is initialised or when the installed WeChat is too old to support it. Callers never learn the payment failed and may wait forever. In these cases the pay listener should receive a failure result.

Right now the pay path builds a WXLaunchMiniProgram request and only sends it when mWxapi is non-null. Otherwise it falls through without telling anyone. mWxapi stays null until payInit runs. It is also left unregistered when WeChat is too old, which the class tracks in isWeiXinPaySupported. Because sending only checks for null, an unsupported-but-non-null API object would still get sendReq, and that probably goes nowhere. The null case reports nothing at all.

I'll gate sending on both mWxapi being present and isWeiXinPaySupported. When either fails, I'll call listener.onPayResult with a PayEvent carrying "-1" and "wechat pay unavailable", after checking that listener isn't null. I report through the existing listener rather than throwing, because callers already handle results there. I still need to check that other PayEvent codes use "-1" for failure. A test should cover three cases: the listener receives the failure before init, it receives the failure when support is false, and sendReq is still called when both conditions hold.